The paged feed list never puts the host app's ads into what it shows. Refreshed and further pages go straight through the filter hooks into the list. The refresh result has the same flaw. It only says whether more items follow, plus a first-time-load flag that nobody can use, so the list can't tell whether items exist before the refreshed page. Load-more also guesses "has more" from whether the page is empty and ignores the server's has_more. The wanted outcome: host ads are merged into both refreshed and further pages, and the list state records both hasForward and hasMore, taking the server's answer where one exists.

Right now AosPagerListViewModel.startRefresh gets onSuccess(data, hasMore, isFirstTimeLoadRefresh). It stores the data in tempRefresh and emits INITIAL_SUCCESS or REFRESH_SUCCESS with only hasMore set. The isFirstTimeLoadRefresh flag isn't used there. Later, the tempData2ListFor methods run the pending data through filterRefreshData or filterMoreData and write it into dataList. Host ads are never inserted at any point. For the recommend and follow feeds, "has more" on load-more is just data.isNotEmpty(), even though the repo response carries a hasMore field.

I plan to drop the third refresh argument, put hasForward ahead of hasMore, and keep it on the emitted state next to hasMore. Flags that are only meant to reach the state belong in the callback. Every ListCallbackWithRefresh implementer then needs updating: the follow, user profile, collect, story and mix view models pass false for hasForward, and the live-room wrapper forwards both values. For load-more, ListCallback gains a two-argument onSuccess whose default implementation calls the plain one, so existing callers still compile. RecFeedDomain passes hasMore != 0, and the feed callbacks make the one-argument form fall back to non-emptiness.

I put the ad insertion before the filter hooks, not after them, so the filters see the final list and the insertStart and insertCount values stay consistent with what gets stored. A boolean tells insertHostAddIfNeed whether the page is a refresh or a further page, since ad placement can probably differ between the two. Tests should pin down that the filters receive the list with ads already in it. They should also check that insertCount matches the stored size after refresh and the added size after load-more, and that hasForward and hasMore land on the refresh state as the callback reported them.